The update module's HTTP client interface marks its parameters with an unclear `@o0` annotation from `app.annotation`, not the standard Android nullability annotation. Callers and tooling can't tell that these arguments must not be null. The interface should declare its non-null parameters with the usual AndroidX annotation so the contract reads clearly and tools understand it.

The `HttpClient` interface in `app.update` has three methods: `asyncGet`, `asyncPost` and `download`. Every parameter carries `@o0`, imported from `app.annotation`. The name says nothing, and lint or Kotlin interop will probably not treat it as a nullability hint. So Kotlin callers see platform types, and a reader has to guess what the marker means. Other classes in the project already use `androidx.annotation.NonNull`. `ViewShadowHelper.draw` is also being moved from `@o0` to `@NonNull`, so the fix is to swap the import and annotate each parameter with `@NonNull`.

This changes no signatures, types or behaviour, so implementers and callers should compile unchanged. I still need to check whether anything else imports `app.annotation.o0` before deciding whether that annotation can go. I also need to confirm that androidx.annotation is on this module's classpath. There is no runtime behaviour to test. The main check is that the project builds and that Kotlin callers now see non-null parameter types.